The codebase calls EventBus through cryptic single-letter methods such as `e(...)`, and sometimes `EventBus.a()` where `getDefault()` is meant. Replace these with the library's public names (`getDefault()`, `post`, `register`, `postSticky`) so the intent is readable and event dispatch behaves as intended.

In RecommendBarSendClickListener, `onClick` only acts when `owner.selectedItems` is non-empty. If `owner.type` is `TYPE_HISTORY` it sends a `MedicineRecommendSendEvent`; if it is `TYPE_PRESCRIBE` it sends a `PrescribeMedicineSendEvent`. Both go through `EventBus.getDefault().e(...)`. That `e` name is unclear, and the same pattern runs across the project. Elsewhere `a()` stands for the default instance, `a(this)` for registration and `f(...)` for sticky posting. The clear reading is that `e` means an ordinary `post`, so I use `post` here. Doing the rename everywhere at once keeps the call sites consistent, and a partial rename would leave both styles mixed together.

Behaviour in this listener should not change. An empty selection still sends nothing, and any other type value still falls through silently. A test should pin down both things. For each of the two types with a non-empty selection, exactly one event of the matching class is posted and it carries the same `selectedItems` list. With an empty selection, nothing is posted.